The result-key constant that the transaction wizard uses to hand back its confirmation ("balloon") intent is misspelled. A caller, the balance correction variants screen, reads that result by typing the raw string instead of referring to the constant. Both should use a correctly spelled name, and the caller should refer to the shared constant. The string's value must stay exactly as it is so that callers keep working.

TransactionWizardActivity declares RESULT_KEY_BALLON_INTENT, holding "RESULT_KEY_BALLON_INTENT". When the caller sets KEY_REQUEST_RETURN_RESULT, showBalloon does not start the confirmation intent itself. It puts that intent into the result under this key and sets RESULT_CODE_TRANSACTION_ADDED. BalanceCorrectionVariantsFragment checks resultCode == 2172 and reads the intent back using the literal string, so the two sides only agree because the strings happen to match. I am renaming the Java identifier to RESULT_KEY_BALLOON_INTENT and keeping its value unchanged. That way the rename is purely at source level, much like the way KEY_IS_FROM_UI keeps its old ".KEY_IS_FOM_UI" value.

Renaming the constant and changing its string value together would silently break any reader still using the literal. Instead, the fragment now refers to TransactionWizardActivity.RESULT_KEY_BALLOON_INTENT, which removes the duplicated string. The showBalloon doc comment also needs the new name. Other references to the old identifier still need a search, since any leftover one would simply fail to compile. The fragment still compares against 2172 rather than RESULT_CODE_TRANSACTION_ADDED, which probably deserves a look. A test should confirm that the constant's value is still "RESULT_KEY_BALLON_INTENT" and that the intent round-trips from showBalloon to the fragment.